The feed use case's failure callback takes a nullable HubError. Other handlers already pass failure callbacks that take a non-null HubError, so callers of the feed have to deal with a null that should never occur. The failure callback should always receive a real error, matching the rest of the API.

Today both `execute` overloads in `ShowFeedUseCase` take `failure: (HubError?) -> Unit`. The single-argument override delegates to the paged overload with page 1. The paged overload forwards to `FeedRepository.fetchFeed`, and its failure lambda just invokes `failure` with whatever it gets. Other handlers, such as `PostHandler`'s reactions, seen and comments methods, already use `(HubError) -> Unit`. So the feed use case is probably the odd one out. I'll tighten both overloads to a non-null `HubError`.

Because this function overrides an interface method, the interface declaration has to change as well. The repository's failure callback must hand over a non-null value, or the forwarding lambda won't compile, so I need to check how `fetchFeed` types it. Any callers that handle a null error can drop that handling. A test should check that a repository failure reaches `failure` with the actual error object, for both page 1 and later pages.